In the binding method of ProductDetailBinding6 that copies a ranking item into the product detail views, the local variable names do not match what they hold. The item is in a capitalised local, `Item`. The product name sits in a variable called `divider`, and the sell price in one called `sell`. The image URL uses a long, unclear name. Anyone reading or debugging the binding has to trace each value back to its getter to find out what it is. Please rename these locals to say what they hold. Runtime behaviour must stay exactly the same.

Today the method copies `mItem` into a local named `Item`. When the dirty flags match 0x3L and that local is non-null, it reads seven fields through getters. Several of them land in names that mislead. `getName()` goes into `divider`, `getSellPrice()` goes into `sell`, and `getImageUrl()` goes into `imageViewRankingItemDataImageUrl`. In the second block, under the same 0x3L check, those values are passed to `ViewUtils.loadUrl`, to `TextViewBindingAdapter.setText` for `titleText`, and to `ViewBindings.setTextIfNotEmpty` for `sellPriceText`. A reader who sees `divider` handed to the title view reasonably suspects a bug. The capitalised `Item` also reads like a type name, not a local.

This calls for a rename only, so every value has to reach the same view through the same call. I am choosing `item`, `itemName`, `sellPrice` and `imageUrl`. Each name matches its getter, which makes the pairing between getter and view easy to check by eye. The comments of the form "read Item.x" should follow the local's new spelling so they do not describe a variable that no longer exists. The existing comments about null handling and visibility stay as they are, because the logic they describe does not change.

I need to watch for name clashes with fields. The method already uses locals such as `originalPriceText` and `brandText`, which share names with the view fields. Those view fields are always reached as `this.originalPriceText` and so on. Where I introduce `imageUrl` and `sellPrice`, I have to confirm that no view field has the same name and is used without `this.`. Every view access I touch is qualified with `this.` (`this.imageView`, `this.titleText`, `this.sellPriceText`), so references keep resolving as before. I will also confirm that nothing else in the method, or a later block, still refers to the old names. One place to check is the strike-through handling under the 0x2 flag further down.

The edge cases behave exactly as before. With a null item, every string except `discountRatePercent`, which becomes "null%", stays null and is passed on as null. `discountRatePercent` is still built from `discountRateText + "%"` and is never empty. Visibility of the description still follows the raw rate. Since these are all method locals, no other file needs to change, and callers of `setItem` see nothing different.

A test can pin down the mapping that the new names make explicit. It should bind a `RankingItemData` with distinct values and assert that `titleText` shows the name, `sellPriceText` shows the sell price, `brandText` and `rankBadge` show their fields, and `descriptionText` shows the rate followed by "%". It should also bind an item with an empty discount rate and an empty original price, and check that both of those views end up gone. Binding a null item should not crash.